The post feed shows wrong or stale data after scrolling, because recycled rows keep state from the post they showed before. After an upvote, the count animation can play on whatever row binds next instead of the upvoted post. Commerce price and sales, the follow button and the media counter can stay hidden. Comment text and the send button state carry over between posts. Old text and page listeners pile up on reused rows, and delayed impressions can be recorded for the wrong post. Each row should reflect only its own post, however rows are reused.

Today onBindViewHolder treats many views as if each holder were fresh. It adds a new TextWatcher to edt_comment on every bind, registers a new OnPageChangeCallback on viewPager on every bind of a non-text post with media, and never removes the old ones. A holder that has been recycled a few times therefore runs several watchers and callbacks, and older ones still capture earlier postsModel instances. The page callback can then write another post's "n/m" counter into txt_media or resize the pager for the wrong media. Several views are set to GONE on some paths and never set back. These are txt_commercePrice and txt_commerceSales in the digital-goods branch, txt_follow, and txt_media when a post with several media follows one with a single item. They probably get hidden elsewhere in this method, so I make each one VISIBLE again on the path where it should show.

The upvote animation has the worst logic. previousUpvoteValue and isUpvoteChanged belong to the adapter, and the next bind of any row consumes them. If another row binds first, that row compares its own upVoteAmount against the clicked post's old value and animates a number that means nothing. Also, when the flag is set but the values match, nothing writes txt_upVote, so a recycled holder keeps the previous post's count. I record which post was clicked and animate only when the bound postsModel is that same object and the value changed. Every other bind that consumes the flag gets the plain brushAmount text. I compare by reference because the adapter holds the caller's list by reference and the same instance is bound. If the caller swaps in new model objects before the rebind, the animation simply does not run and the plain text shows, which is acceptable. I leave the flag cleared on the first bind as before, so the stored post never triggers anything later.

I don't want to create the listeners once in the ViewHolder constructor. Both bodies close over postsModel and the bind-time position, so moving them would mean rewriting how they look up their post. Keeping the watcher and the callback as fields on the holder lets me unregister the old one at the start of each bind and register a fresh one. I drop the page callback even for text posts or posts without media, so none is left attached.

After attaching the new watcher, I clear edt_comment. A half-typed comment should not appear under a different post. Because the watcher is already attached, clearing the text probably fires it and puts the send button back into its empty-text state. The cost is that a draft is lost when its row scrolls away and gets recycled. That is better than showing it under the wrong post.

The impression Handler fires four seconds later and checks only scroll state and positions. By then the holder may show another post. Before doing anything, I check that getAbsoluteAdapterPosition is within mAryPosts and that the item there is still the same postsModel. A negative position also covers holders that are no longer bound.

Tests should bind one holder repeatedly and confirm that only one watcher and one page callback are active. After an upvote, binding a different row first should show plain "N brushed" text, while binding the clicked row should animate. A digital-goods post bound after a hidden-state post should show price and sales. A recycled holder should start with empty comment text, and the stale delayed impression should record nothing.